The purchase-order-all screen's empty-state handler casts its incoming data to a custom ValuePair holder. The screen should instead accept the standard Kotlin pair, matching the other list screens, so the empty-state headline and subheadline keep rendering. If the producer and consumer disagree on the pair type, the cast throws at runtime.

Today case 10 of PurchaseOrderAllCallback casts obj to common.ValuePair. It reads the public fields first and second as a Boolean flag and a String branch name. The flag picks the subheadline, and the name is used only when the flag is false. The same empty-state pattern in the delivery order, quotation, item receive and selling price handlers is moving to kotlin.Pair at the same time. This handler has to follow, or a Pair arriving here fails the cast. I swap the import and the cast to kotlin.Pair. Pair exposes its values through getFirst() and getSecond() rather than fields, so the two reads change to those.

The Boolean and String casts stay as they are. A null first element still fails on unboxing, and a differently shaped pair still fails at a cast. I still need to confirm that whatever posts this value to case 10 now builds a kotlin.Pair, probably the matching view model. A test should feed (true, name) and (false, name) and check which subheadline appears, and that the branch name shows only in the false case.